The accessors on the `UploadTask` entity have been renamed: `getIdentifier` is now `getId`, `getOffset` is now `getByteOffset`, `isPaused` is now `getPaused`, and so on. The update adapter still calls the old names, so it no longer compiles against the entity. Upload-task rows must keep being written exactly as before, with every field in the same column position and nullable fields still stored as SQL NULL. Nothing about how tasks are persisted or updated should change. The adapter only needs to line up with the entity's current accessor names.

`ChapterUpdateAdapter.bind` fills sixteen statement positions from an `UploadTask`. Positions 1 through 15 carry the row's columns:

- id
- byte offset
- priority
- file name
- total size
- paused flag as 1 or 0
- progress as a double
- local path
- remote path
- source URL
- destination
- creation time
- MIME type
- attempt count
- error text

Position 16 repeats the id as the key of the row to update. Today it reads these through `getIdentifier`, `getOffset`, `getPriorityLevel`, `getName`, `getTotalSize`, `isPaused`, `getProgressRatio`, `getRemote`, `getStartTime`, `getMimeTypeName` and `getErrorText`. Those names no longer match the entity, which now exposes `getId`, `getByteOffset`, `getPriority`, `getFileName`, `getTotalBytes`, `getPaused`, `getProgress`, `getRemotePath`, `getCreatedAt`, `getMimeType` and `getErrorMessage`. The `getPaused` form suggests the entity now uses property-style accessors, probably Kotlin.

I could put the old names back on the entity as aliases, but that would leave two names for every field and keep the stale vocabulary alive. Pointing the adapter at the current accessors is cleaner. `getLocalPath`, `getSourceUrl`, `getDestination` and `getAttempts` are unchanged, so those calls stay as they are. The order of positions must not move at all, because it has to match the column order in the update SQL.

Several things have to survive the rename:
- The null checks before `bindLong` matter for `getId` and `getPriority`. A null boxed value would throw while unboxing and leave the statement half bound. The same checks still route null strings to `bindNull`.
- The paused flag still goes in as 1 or 0.
- The key in position 16 has to use the same accessor as position 1. Otherwise the update would target the wrong row, or none.

Other code has to follow. `ChapterInsertAdapter` does the same fifteen bindings without the key. `ChapterDeleteAdapter` binds only the id. `BrateLorReportDaoImpl` has a similar rename on `BrateLorEntity` and switches to Room's `CursorUtil` and `DBUtil`. Any remaining callers of the old `UploadTask` names still need a search.

A test should insert a task, update it and read it back, checking that each column holds the expected value. It should include a task with a null id, priority and strings, plus one with paused set to true, to pin down the NULL handling and the 1/0 encoding. It should also confirm that an update changes only the row whose id matches.